The due list's paging breaks in two ways. When loading the next page fails, whether from a network error or a response that cannot be parsed, nothing is shown to the user and no further pages ever load, so the list stays short with no explanation. In addition, a loading footer appears under results that fit on a single page, for example after filtering to one customer with only a few bills. A failed page should show an "Oops..." message and load again on the next scroll. Short results should show no footer.

In ActivityDueList the page response handler adds the new rows and then adds a loading footer whenever currentPage <= TOTAL_PAGES. Otherwise it removes the footer and sets isLastPage. On the final page currentPage probably equals TOTAL_PAGES, so the footer is still added, and a filter that returns one page leaves a spinner under its rows. Both the JSONException catch and the Volley onErrorResponse only print the stack trace. isLoading is never cleared there, so the scroll listener probably keeps treating a load as in flight and never asks again. currentPage has probably already moved forward, so a retry would skip the failed page.

The fix has two parts. The footer should be added only while currentPage < TOTAL_PAGES, and the last page should just set isLastPage. I'm dropping the removeLoadingFooter call in that branch. It looks unneeded if the footer was never added for this page, but I want to check how the footer from the previous page is removed before new rows are added. In both failure paths I'll reset isLoading, take currentPage back by one, and show the error through ShowErrorDialog with "Oops..." and the exception message. I'm choosing this over silently retrying inside the handler. A retry loop against a server that is down would hammer it, while deferring to the user's next scroll makes the retry explicit and visible.

Edge cases: the decrement assumes currentPage was incremented before the request went out. I should confirm that in the load-more path. Otherwise a first-page failure could push it below its starting value. The error message may be null for some VolleyErrors, so the dialog must tolerate that.

The test should start the screen and wait for the first page (11 adapter items). It then takes the server down and scrolls, expecting the "Oops..." message. After restoring the proxy port it scrolls again and expects 13 items, with item 12 a real row carrying a Ref_No. It also checks that the bill and pending totals still read "410214.0 360214.0". Then it filters to "Patna Digital World", waits for the progress bar to hide, and asserts exactly 3 items, which means no footer.